The attachment screen's QR code button has no test coverage. Tapping it should open the QR code drawing screen with the attachment's download URL, so the attachment can be scanned and fetched on another device. That behaviour needs to be pinned down so it does not silently break.

The screens test currently checks that opening an attachment writes a file named after the attachment id with a .pdf extension, that the file content is "%PDF", and that the reader receives the file's path. It never presses btn_qrcode. That button probably navigates through ARouter, so ARouter has to be initialised on the screen's application before the click. Otherwise the route may not resolve inside Robolectric. The dialogs test already calls ARouter.init this way before triggering the login redirect, so I follow the same pattern instead of mocking the router.

After the click, I take the next started activity from the application shadow. I assert its component class is cn.galrovel.gcy.view.DrawQrCodeActivity, and that the extra "param_string_2" equals AppConfig.getAttachmentUrl for the attachment's id. Checking the exact URL ensures the QR code carries this attachment's URL and not a generic one. Which extra key the screen reads still needs a look.